Some screen tests, such as the chat login test and the runner application test, repeat by hand the steps the shared `open` helper already does: wait for the started intent, check its target class, build the activity. They do this because they need the activity controller, not just the activity. The wanted outcome is that these tests reuse the shared behaviour and keep the same checks.

Right now `AppTestBase.open` waits for the intent started from the given activity and asserts that the component class name matches the requested type. It then builds the activity with Robolectric, calls `setup`, and returns only the activity. In `ChatTest`, after clicking the login button, the test needs an `ActivityController<MainActivity>`, so it copies those three steps inline. `RunnerTest` does the same for `SubmitinfoActivity`, because it rebuilds the screen later. The copies can drift apart from the helper, for example if the class check changes in one place only.

I'll split the helper. One method returns the controller after the same wait, class assertion and setup, and `open` calls it and takes `.get()`, so `open` behaves as before. `AppTestBase` needs the `ActivityController` import. Both tests then call the new method. They should still fail when the started intent targets the wrong class, and still pass the login and unread-count assertions in `ChatTest`.